The payment methods screen no longer fits the saved-payment-methods store. The store now emits its own payments-list value rather than a plain list of payment methods, so the sorted stream the screen exposes has the wrong type. The activity also has to hand out its lifecycle "destroyed" signal so that collaborators can stop work when the screen goes away.

In onCreate, paymentMethodsSorted converts SavedItem.PaymentMethods.getValue().latest to a v1 Observable. It then sorts each emission in place by Long.parseLong of the id and returns the list as is. This assumed the store emits a List<PaymentMethod>. It now emits a different payments-list type, so getPaymentMethodsObservable, which must return Observable<List<PaymentMethod>>, no longer lines up. I will add a conversion step, PaymentsListToPaymentsFunc, before the sort instead of changing the comparator or the public observable type. The screen's consumers then keep seeing List<PaymentMethod>, and the numeric ordering stays the same. The result of the sort lambda probably still needs an explicit cast to List<PaymentMethod> to satisfy the generics. Sorting in place is fine only if the converter returns a list the store does not reuse. I still need to check that.

For lifecycle, I will override destroyed() to return the activity's existing destroyed observable rather than build a new subject. Tests should pin down two things. First, ids such as "9" and "10" sort numerically. Second, destroyed() emits when the activity is torn down.